AuthCredential.attachTo currently expects a ChatViewModel and calls setHeader and buildRequest on it. Those are not a request builder's methods. It also reads scheme, host and port off the URL as fields. The rest of the networking code is standardising on OkHttp's request builder and URL types, so this code no longer fits with its callers. The credential should attach to the standard request builder, read the request's origin through the standard URL accessors, and keep its current behaviour. That behaviour is to refuse any request whose origin differs from the one the credential is bound to, and otherwise to set a Bearer header under the given name.

Right now attachTo takes a ChatViewModel, builds it with buildRequest to get the URL, and reads url.scheme, url.host and url.port as plain fields. It lowercases scheme and host with Locale.ROOT and compares an Origin built from them against this.origin. On a mismatch it throws IllegalArgumentException with a message naming both origins. On a match it calls setHeader with "Bearer " plus the value. Both branches of the switch on kind do the same thing. The other request code, such as the account deletion lambda and the authorized GET coroutine, is moving to okhttp3.Request.Builder and Response, so this signature has to move with it or callers won't type-check.

The fix is to take a Request.Builder directly. I get the URL with build().url() and read scheme(), host() and port() through HttpUrl's accessors, because OkHttp exposes these as methods, not fields. I set the header with header(), which replaces any existing value for that name, just as the old setHeader call was probably meant to. I need imports for HttpUrl, Request and Intrinsics. I'm keeping the Intrinsics null checks and the Locale.ROOT lowercasing so the origin comparison matches exactly what it did before. I'm not merging the two identical switch branches in this step, to keep the change narrow.

One edge case: build() on a builder with no URL set throws, so a caller has to set the URL before attaching. That already holds in the coroutines that set the URL first. HttpUrl.port() returns the scheme's default port when none is given, so an Origin stored with an explicit default port still compares equal. That probably matches how this.origin is constructed, but it still needs a look. Every caller of attachTo needs checking to make sure it now passes a Request.Builder.

A test should cover three cases. A builder whose URL matches the bound origin gets the header set to "Bearer <value>" under the requested name. A builder pointing at a different host or scheme gets an IllegalArgumentException and no header. Mixed-case scheme and host still match.